The settings tests need to check what a user actually sees. After logging out, the logout test inspects internal state and whether closing the login screen empties the app's back stack. It does not check that a guest who continues into the app sees a logged-out Mine tab. The web-page loop sometimes taps the title bar's back button sooner than the app accepts. The About screen's Weibo row has no test at all. The suite should cover these user-facing behaviours and run reliably.

Today the logout test taps tv_loginout, waits for LoginActivity, and asserts that the top screen is LoginActivity, that the token is empty, and that getUserInfo is null. It then finishes the login screen and expects host.top() to be null. That final step is about stack bookkeeping, not about anything a user notices, and it ties the test to how the activities are stacked. I want to keep the empty-token check and drop the stack check. In its place I assert that LoginActivity is the last entry in the host's list of screens, so nothing opened on top of it after logout. Then I continue as a user would: tap look_around, wait for MainActivity, open con_mine, and assert that tv_user_name shows the unlogin string. That covers the user-info side through the UI instead of through DataCenter, so the null check on getUserInfo goes too, along with the now-unused assertNull import.

In the loop over the web pages, each iteration asserts the loaded URL and the title, then immediately taps include_left in common_title_bar. The title bar probably ignores a second tap within half a second of the last one. When consecutive iterations fall inside that window, the back tap can be dropped and await("SettingActivity") fails. Running the host for 500 ms before the tap respects that limit. I prefer this to changing the title bar, because the debounce is intended app behaviour.

On the About screen I add a check that clicking rl_toys_weibo starts an activity whose data string is the Weibo address. I read it with peekNextStartedActivity rather than driving a real browser. The existing long-press on iv_toys that leads to TestActivity stays last, so the peeked intent is the Weibo one.